Two problems in the media picker fragment. First, when a ratio filter is set, checking each video's ratio opens a metadata retriever and never releases it, so browsing many videos leaks native resources. Second, when the external selection changes, beans that are no longer selected get their selected flag and index cleared, but they stay in the fragment's internal selection map. Later logic then treats them as still selected. The retriever should always be released, on success or failure. Deselected items should actually leave the internal selection, so the map and the UI agree.

In `isRatioValid`, a `MediaMetadataRetriever` is created inside the try block and used to read rotation, width and height. Nothing ever calls `release()` on it. That holds whether the method returns true, returns false, or lands in the catch that rejects the item. Each checked video therefore holds a native retriever until finalization. I'll declare `mmr` as null before the try, assign it inside, and release it in a finally block. The finally covers every exit path, including the early `return true` when no filter is set, where `mmr` is still null, and the exception path. A finally is better than releasing before each return, because the method has several returns. `release()` itself could throw, so I'll wrap it in its own try and catch so it can't override the method's result.

The two sync loops over `selectedBeans`, a sparse map keyed by adapter position, check whether each old bean is still in `selectedItems`. If it isn't, they clear the bean's flags and record `lastRemovePosition`, but they never remove the entry. The map keeps stale keys, which likely skews later counts and index updates. The fix is to call `selectedBeans.remove(position)` once the bean has been reset. Removing while walking forward by `keyAt(i)` up to the `selectedCount` taken beforehand would shift the later entries and skip some of them. So I'll walk backward from `selectedCount - 1` to 0, where a removal only affects indices I've already visited. One thing changes with the reversed order: `lastRemovePosition` now ends up as the lowest removed position instead of the highest. I need to check that whatever uses it afterwards, probably a scroll or refresh, still behaves.

Tests should check that after a sync with some items deselected, `selectedBeans` holds exactly the items still selected, including when two adjacent entries are removed. They should also confirm the retriever is released when metadata is missing and parsing throws.